When the server sends close code 1001 (going away), the websocket listener reconnects. When the old socket's close callback then fires, it clears the manager's socket, which is by then the new one. This drops the live connection reference. A stale socket's close must not disturb the current connection.

Right now `onClosed` calls `manager.setSocket(null)` unconditionally. In `onClosing`, when the code is 1001 and more than 60000 ms have passed since `lastOpenTime`, we call `manager.connect(...)`. The comment above `onClosed` says a null socket makes the next connect create a new one, so connect probably reuses `manager.socket` if it is non-null. That creates two problems. First, in `onClosing` the manager may still hold the dying socket, so connect might not build a fresh one. Second, `onClosed` for the old socket arrives later and nulls out whatever socket is current, which may be the replacement.

The fix is to compare `manager.socket` with the `webSocket` passed to the callback and clear it only when they are the same object. I apply this in both places: before reconnecting in `onClosing`, and in `onClosed`. I prefer an identity check over adding more state like a generation counter, because the callback already tells us which socket is closing.

A test should pin down two cases. If `onClosed` arrives for an old socket after a reconnect, the new socket must remain set. If `onClosing` with 1001 after the 60000 ms window, connect must run with no socket set.